The runnable that launches the red-packet fly animation in AudioActivity reads every view through a repeated cast of the activity's binding to CommonSdkAuidoActivityAudioBinding. Its constructor parameter is also named only `b`. The code is hard to read and breaks easily. The same kind of cast clutters the tips code, which casts audio list items to AudioNetData. The behaviour must stay the same: start at the origin icon, fly to the screen centre, then open the dialog.

Right now FlyDialogRunnable works out the start point as the horizontal centre and bottom edge of ivFlyOrigin. It places redPacketFlyView there, makes it visible and calls startFly toward half the root's width and height with 100f. The completion callback then calls activity.flyDialog(x, y). Every one of those accesses is written as `(activity.getBinding() as CommonSdkAuidoActivityAudioBinding)`. That means getBinding() probably returns a generic binding type, and each call site has to downcast.

Once getBinding() on AudioActivity returns the concrete binding type, the casts can go, and so can the import of CommonSdkAuidoActivityAudioBinding. The stopTips code already calls activity.getBinding().i directly, which suggests the typed accessor exists or is being added together with this work. I still need to confirm that getBinding()'s declared return type really is the concrete binding. If it isn't, dropping the casts won't compile.

I could cache the binding in a local val, but calling getBinding() each time is simpler and behaves the same as long as it returns the same instance. The same applies in stopTips: audioList is probably typed to AudioNetData now, so the cast on resName and its import can go. I'm renaming `b` to `amount`. It is still unused in run(), and a rename does not affect callers that pass it by position. Any callers that pass it by name still need a look. There is no behaviour to pin down beyond the start coordinates and the flyDialog callback, which stay the same. A compile check plus a manual run of the animation should cover it.